In the task screen, a request for the previous tab can still finish after the user switches tabs, putting that tab's data into the new tab's list. Also, when loading a further page fails, the page counter has already advanced, so the next scroll skips that page. Switching tabs should show only the selected tab's data, and a failed load-more should retry the same page.

Today, onTabSelected only resets page to 1, clears isEnd and calls switchRemote(true). Any request from the previous tab that is still running carries on, and when it returns its result goes into the list that now belongs to the new tab. The fix is to clear compositeDisposable before resetting paging, guarded by a null check. I use clear() and not dispose() because the same container has to keep accepting the new tab's subscriptions. Clearing it cancels those requests, so their doFinally should still run and reset isLoading and the refresh spinner. That is worth confirming.

The paging bug comes from page being incremented before the request, probably in the load-more path. When an append request fails, page stays advanced. I add a doOnError on both the inquest and the visit chains that decrements page, but only when needClear is false. A refresh reloads from page 1 and never advanced the counter, so it must not roll back. Tests should check that a stale response is dropped after a tab switch and that a failed load-more is retried with the same page number.